When reminders are switched off while the "smart reminder" option (position 0) is selected, the scheduled reminder alarm is not cancelled, so notifications keep arriving after the user turned them off. Switching reminders off should always stop the scheduled notification, whichever reminder option was chosen.

In RemindActivity's onClick for remind_switch, turning the switch off stores isRemind as false and shows switch_off. It then calls ServiceUtils.cancelShowNotificationBroadcase only when the stored SelectRemindTime position is not 0, and finally resets the choice to position 0 at "20:00". So an alarm scheduled for position 0 survives the switch-off. Tapping row 0 in the list evidently schedules an alarm too, so the guard is simply wrong. The fix is to cancel unconditionally. I'll keep the ordering, with the cancel before the reset to position 0.

There is a related wrinkle in RebootBroadcastReceiver. It maps index 0 to a day value of 3 before calling sendShowNotificationBroadcase. Position 0 is the smart reminder and should keep its own meaning, with its own notification text, not be turned into a plain 3-day reminder. So I'll pass the index through unchanged. The existing reboot test still expects a 3-day interval, which suggests ServiceUtils probably handles position 0 itself. That needs a check. Tests should pin two things. First, after selecting row 0, clicking the switch leaves no scheduled alarm. Second, after a reboot the alarm's intent produces the smart-reminder notification text.